The view-binding classes for the adapters and activities still look up their views through a helper called ViewFinder in a package named `unnamed`. That helper is not part of the binding library the classes already implement (Unbinder). The bindings should depend only on the library's own runtime support for view lookup and casting, so they match what the library expects and stop relying on an unclear local helper. The bound fields, view ids and error descriptions must stay exactly as they are.

Right now the PreferredLocationAdapter ViewHolder binding fills six fields (imgScheduled, imgUnscheduled, type, description, lDate, date). Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description string and the expected class. ViewFinder comes from the `unnamed` package, and where that package came from is unclear. The class already implements butterknife's Unbinder, so the library's own butterknife.internal.Utils is the natural home for these lookups. It offers findRequiredViewAsType with the same argument shape, and findRequiredView and castView for the other bindings. So I only need to swap the import and the qualifier. The ids, field names, description strings and target types all stay as they are.

I could write a thin adapter that keeps the ViewFinder name, but that keeps the odd dependency alive, so I'll point straight at Utils. The same swap applies across the other bindings. Where ViewFinder was written out fully qualified, as in CustomPagerAdapter, I'll use the fully qualified butterknife.internal.Utils. In PressReleaseDetailActivity, ClickListener also gets replaced by DebouncingOnClickListener. I still need to check the other binding files for any leftover `unnamed` imports. A test should check that every field binds to the right id and type, and that a missing view still fails with the same "field 'x'" wording in the message.